When the user changes their avatar, they pick photos on the photo wall, and home then opens the crop screen for the first one. Android can destroy and recreate home while the crop screen is open, for example under memory pressure. When that happens, the cropped picture comes back to a new home instance and should still be uploaded and become the avatar, exactly as in the normal flow. Today this is not reliable, so the user's chosen avatar can be silently dropped. I also want a regression test for the recreated case.

The existing home test drives the whole avatar flow inline, in one method. It logs in as a visitor and grants storage permissions. It writes three small PNGs into the cache dir, registers them with the fake `Gallery` provider, opens the drawer avatar, taps 从相册选择 and follows into `PhotoWallActivity`. It holds on to the pick intent from `peekNextStartedActivity` so it can feed the wall's result back to home. Then it checks that the crop intent points at the first selected photo and that its `EXTRA_OUTPUT` is the `cropped` file in the cache dir. Finally it writes a bitmap there and returns the result to the same home instance. Nothing covers a home that is recreated between starting the crop and getting its result.

That gap is probably where the bug lives. If home remembers anything about the pending crop in an instance field, such as the output URI or the fact that a crop is in progress, a recreated instance no longer has it. The result then arrives and is ignored. I still need to look at how home handles the crop result to confirm this.

The new test builds the second instance with `Robolectric.buildActivity(HomeActivity.class, home.getIntent()).setup()`. That instance gets no saved-state bundle. This is stricter than a real recreation, which would usually restore from `onSaveInstanceState`. It means home has to work out where the crop was written without relying on remembered state or on a bundle. The output already goes to a fixed location, the `cropped` file under the cache dir, which the test asserts. So the natural fix is for home to read the result from that known path whenever the crop result comes in, rather than from something it stored when it started the crop. Both instances share the application's cache dir, so the check against `home.getCacheDir()` still holds for the new instance.

To avoid copying the long setup, I'll split the test into helpers. `gallery(folder, names...)` writes the pictures, fills `Gallery.PATHS` oldest first and registers the provider. `openPhotoWall(home)` grants the permissions, opens the avatar dialog, taps the album item and follows into the wall. `cropAndUpload(home, crop)` checks the `EXTRA_OUTPUT` location, writes the crop and returns it to whichever home it is given, then checks the upload. Because `AppDriver.follow` consumes the started activity, I'll stop peeking at the pick intent. I'll hand `wall.getIntent()` to `receiveResult` instead, since that is the intent the wall was started with.

The new test uses a single photo, so the grid waits for one child and one item click selects it. The wall's result then holds just that path, and the crop intent is taken from the original home before it is replaced. I don't re-assert the selection order here, because the first test already covers it. Beyond the single photo and the checks it skips, the new test differs only in which home instance receives the crop result.

The test has to pin down that the recreated home, with no saved state, uploads the cropped file and makes it the avatar, with the same checks the original flow uses. Sharing `cropAndUpload` keeps those checks identical in both tests, so a later change to the upload assertions cannot drift between them.